The logger setup code in LoggerContext contains a misspelled local name, "Partten" for "pattern", in the rolling file pattern logic. It also declares a `logFile` string that nothing ever uses. These make the code harder to read and search. The cleanup should fix the spelling and drop the unused variable, with no change to logging behaviour, file naming or rolling limits.

The method that builds a named logger's rolling policy takes the file name pattern from the common appender's SizeAndTimeBasedRollingPolicy. If that policy is missing, it falls back to the appender's parent directory plus "%d{yyyy-MM-dd}_%2i.log". It then inserts "_" + name before "_%2i" and passes the result through OptionHelper.substVars. The locals holding these values are called logFilePartten and newPartten. That is a misspelling, and someone grepping for "pattern" would not find them. Separately, the earlier method that gets the ROOT logger declares `String logFile = ""` and never reads it, which is dead code. I'm renaming the two locals to logFilePattern and newPattern and deleting the unused declaration.

This is purely local, so nothing outside these methods needs to change. The neighbouring cleanups in CacheClient, BaseEnumDeserializer and SnowFlakeIdGenerator are the same kind of unclear-name tidying. Before deleting logFile I'll check that no later line in that method reads or assigns it. If one does, removing it breaks compilation rather than behaviour, so the compiler will catch it. A test, if I add one, should confirm that a named logger still gets the file pattern with "_name_%2i", and that a pattern without "_%2i" is left as is.